Screens that clear badges send a hide-notification event with a bare number: 1 for the home page badges, 3 for a new friend. The notification service then compares the event's type against 1 and 2. These numbers must stay in step with the notification ids, but nothing in the code says what each one means, so it is easy to pass the wrong one. Every sender and the service should use meaningful names for these types, and every tap should still cancel the same notification as it does now.

Right now HomeFragment sends `new HideNotificaationEvent(1)` from four branches of its click handler: practice record, exam record, homework and homework record. Each branch also hides its badge and resets a column in the DesktopRedBean table. UploadPerformanceActivity sends type 1 as well, and FriendListFragment sends 3 when the new-friend badge is tapped. In UdpService, subscribeHideNotificaationEvent checks `event.type == 1` and cancels notification 1, then checks `== 2` and cancels 2. For any other type it cancels `event.type` directly, and it does this in both the SDK 26+ and the compat path. The meaning of 1, 2 and 3 lives only in the reader's head.

I want named constants on HideNotificaationEvent: TYPE_HOMEPAGE, TYPE_IM and TYPE_Friend_ADD. Every sender and both comparison chains in UdpService will use them. Putting the names on the event class keeps each meaning next to the type it describes, where senders will look for it. The values must stay 1, 2 and 3, because the else branch passes the type straight to cancel. A friend-add event only clears the right notification if TYPE_Friend_ADD still equals the id used when that notification is posted. I'll leave the `cancel(1)` and `cancel(2)` literals alone. They are notification ids, not event types, even though the values happen to match.

Other places probably still create this event or post these notifications with raw numbers, so I'll search the project for `HideNotificaationEvent(` and for notify calls that use ids 1 to 3. A test should send each named type and check that the service cancels ids 1, 2 and 3 in both SDK paths, exactly as the literals did before.